In WalletInvoiceTaxActivity, the two dialog helpers, showTipDialog and showApplyConfirmDialog, take a parameter called "apply" even though it holds the text shown in the dialog. The name misleads readers about what callers pass in. Rename it so it clearly says it is the dialog message, without changing behavior.

Both helpers build a CommonDialog through CommonDialog.CommonDialogBuilder, set the title "温馨提示", and pass their single String argument straight to setMessage. The argument is named "apply". That reads as if it were an apply flag, a request object, or an action, when it is only the message body. In showApplyConfirmDialog the word "apply" also appears in the method name, so the parameter looks even more like it carries apply-related state. Naming it "message" matches how the value is used and how the builder method is named.

This is a pure rename of a local parameter. The signatures keep the same type and arity, so callers elsewhere in the class, and the button labels and listeners, need no edits. Nothing outside these methods refers to a parameter name. There is no behavior to test. Compiling the class and opening both dialogs once to see the passed text appear is enough.